When the gallery's picture list is replaced by a shorter one, native ads that were loaded for the longer list stay in the grid. They take positions that the shorter list cannot fill, so the gallery breaks when those cells are shown. Ads should only appear where the current previews have room for them.

Today GalleryAdapter.setPreviews passes the new list to the superclass and then asks for ads, but it leaves the old ads list as it is. updateAds fills that list with every entry in nativeAdManager.unifiedNativeAds. If the list goes from 16 pictures to 6, the adapter can still hold ads for slot 7 and later. Those positions have no pictures behind them, so the count and the cell lookups stop agreeing. I clear ads at the start of setPreviews so stale ads never meet the new list, and the load that follows brings them back. I also cap updateAds at previews.size / 7, because a set loaded for a longer list can finish after the list has shrunk.

The test should load the full 16 pictures, call setPreviews with them, then with the first six, and wait until idle. It then checks that the count is exactly 6 and that every cell up to that count renders without failing. I rename the test so its name covers the shorter list too.